The JSON model classes, such as the one describing a video resource directory's config.json, tag their keys with an unclear annotation, `v7.b_2`. The keys may not bind reliably. They should map through Gson's standard key annotation, so that landscape, portrait, path, imagePath and align always land in the right fields.

`AlphaConfigModel` and its nested `Item` mark each field with `@b_2("...")` imported from `v7`. This annotation's meaning is unclear, and it is probably not something Gson honours by itself. The Java names also differ from the JSON keys in places: `landscapeItem` is read from landscape, `portraitItem` from portrait, and `alignMode` from align. If the annotation is ignored, those fields silently stay at their defaults. I could register a custom naming strategy that reads `b_2`, but that keeps an opaque dependency alive. Using `SerializedName` directly is clearer and needs no setup.

The same swap is needed in every bean that imports `v7.b_2`, for example `BaseBean`, `UserInfoBean` and `ResourceEntity`. I also need to confirm that the Gson annotations are on the classpath of both library modules. A separate `b_2` scheduler helper in another package must not be confused with this one.

A test should parse a config.json that has both items, one that has only one item, and one with no align key. In the last case `alignMode` should stay 0, because `Item`'s field initializers run through its implicit no-arg constructor.